In ProviderLogos, two names are misspelled. The singleton field holding the single instance is called INSTANCES, plural, which suggests a collection. The private background download thread class is spelled "ImageDonwloader". Both make the code harder to read and search. They should carry correct, accurate names without any change in behaviour.

ProviderLogos keeps one static instance, which getInstance() returns, in a field named INSTANCES. The name implies more than one object, though it holds exactly one. registerUrl, while holding the lock, checks getLogo against mLogoLinkedList. If no logo is cached, it starts a low-priority thread of the inner class ImageDonwloader, a transposed spelling of "downloader". Neither name reflects what the code is. Anyone grepping for "ImageDownloader" would miss the class.

The fix is a pure rename: INSTANCE for the field and ImageDownloader for the class and its constructor. Both are private, so references outside the file are unlikely. I still want a quick project-wide search for either old spelling, in case anything such as a log string or a comment mentions them. The public getInstance() signature stays the same, so callers are unaffected. No logic, locking or thread priority changes, so no new test is needed beyond confirming that the class compiles and that getInstance() still returns the same object on every call.